SessionSynchronizer's insertSession still returns the app's own single type, built through the in-house FromCallable. The surrounding permissions code now works in RxJava singles. Session insertion should produce an RxJava Single too, so that callers can compose it with the rest of the RxJava-based pipeline without adapters.

Right now insertSession wraps a CallbackDispatcher (tag 23, with the content builder factory and this) in app.singles.FromCallable, passing it a leading 1 whose meaning is unclear, and then calls subscribeOn with the secondary scheduler. The declared return type is app.singles.Single. Related classes like PermissionCache and PermissionsFetchMapper are moving to io.reactivex singles such as SingleFromCallable, SingleMap and SingleFlatMap. That leaves this method on a separate type hierarchy, which cannot be composed with the new code.

I'll swap the imports to io.reactivex.Single and SingleFromCallable, and build the operator directly around the CallbackDispatcher. SingleFromCallable takes no extra integer, so the 1 argument goes away. subscribeOn(this.schedulers.getSecondary()) stays as it is. I need to check that CallbackDispatcher implements java.util.concurrent.Callable, and that getSecondary returns an RxJava Scheduler. Callers of insertSession that expect the old Single type still need a look. A test should pin down that the callable runs on the secondary scheduler and that its result or error is emitted unchanged.